After a top category changes, the sub-category pager refreshes the wrong pages. Either every live page is rebuilt, or none is, depending on which page is showing. Only the page for the affected top category should be recreated, so that the other pages keep their state.

getItemPosition in the pager adapter ignores the object it is asked about. It compares mViewPager.getCurrentItem() with aNewCategoryPosition. When the current page happens to match, every live page gets POSITION_NONE and is recreated. Otherwise every page keeps its default answer, and the page that needs refreshing may not be rebuilt at all. The decision has to depend on the object.

I will cast the object to FragmentVPSubCategory and compare its mTopCategoryID with the ID of mTopCategoryList.get(aNewCategoryPosition). I could also compare by item position, but a fragment's position can shift, while its top category ID identifies it directly. aNewCategoryPosition can be -1 when nothing is marked, so I check for that before indexing the list. That avoids an out-of-bounds get, and in that case pages fall back to super.getItemPosition.

A test should confirm that only the marked category's fragment is recreated and neighbouring pages keep their state. It should also cover the case where -1 is passed.